The calendar activity (BaseCalendar) has gathered dead code. It holds imports it never uses, window-width arithmetic whose results are thrown away, timestamps captured and never read, a Resources lookup nobody consults, a day-of-week value computed and ignored, and a padded month string built and then discarded. These trigger compiler and lint warnings, and they make the touch and header logic harder to follow, since a reader has to check whether each value matters. Please clean the file up so it carries only what it actually uses. Visible calendar behaviour must not change at all.

In BaseCalendar, the grid-building method fetches the WindowManager and the default Display, then works out cellWidthPx as the display width divided by 7, a remainder, and halfRemainder. None of these values is applied to the grid view before it is returned. In the touch handling, two branches declare a local systemTime from System.currentTimeMillis() and never read it. A third path assigns to a systemTime variable declared elsewhere, just before d1 and d2 are set. Before I delete that assignment I still need to check whether anything else reads that variable. If nothing does, its declaration should probably go too. The day-of-week adapter calls getResources() and then passes the int resource id straight to setText, so res is unused. The date-cell code reads DAY_OF_WEEK into iDayOfWeek and never uses it. The title update builds mon through NumberHelper.LeftPad_Tow_Zero from cmon, but only the year is written to tv_title_year.

No single defect causes this. It is leftover code: values that were computed at some point and are no longer wired to anything. Once those statements are removed, the WindowManager and NumberHelper imports have no users in this file, so I remove them as well. The Display import I keep for now, because disPlayWidth and disPlayhigh suggest display metrics are read somewhere else in the class. I'll let the compiler decide whether it becomes unused.

I'm choosing plain deletion over trying to revive these values. For example, I could apply halfRemainder as grid padding, or show the padded month in the title. Either would change the layout or the text, and this cleanup is meant to change neither. The same spirit shows in neighbouring work: a redundant String.valueOf around a String, an unnecessary cast, and unused locals in the messaging and main tab activities.

Each removal has to be checked for side effects. getDefaultDisplay(), getWidth(), currentTimeMillis(), getResources(), and Calendar.get() are reads with no side effects that matter here, so dropping them is harmless. calStartDate.get(Calendar.MONTH) normalises the calendar's fields, but the line that follows already calls get(Calendar.YEAR) on the same object, so behaviour holds. The date comparisons via DateUtil.formatDate and DateUtil.currentDate stay untouched. The cmon value was final, possibly for use in an inner class, so I should confirm nothing captures it before deleting it.

Verification means the project compiles without the removed imports, and lint no longer flags these locals. A check of the screen should confirm the same things as before: the grid has the same spacing and transparent background, the day-of-week labels resolve the same way, the title shows only the year, and tap and swipe handling on past and current dates behaves exactly as it did.